Several screens each use their own loading-status type, spread over different packages, so a status built for one screen cannot be handed to another without conversion. The lab results content is built from one of these local types, and its list branch expects a filter-state header rather than the inbox overview model the screen works with. All screens should share one load-status type, and the lab results list should accept the inbox overview model as its header. This keeps status values and screen models passing between screens without adapters or casts that could fail at runtime.

Right now `LabResultsContent` stores `status` as `app.state.LoadState`. Both constructors take that type for `result`, `detailLoad` and `labResultsLoad`, and the detail branch casts `this.state` back to it. Other screens use `state.LoadState`, `loading.LoadState` or `i2.b_2` for the same idea. Because `header`, `state` and several other fields are plain `Object` and are cast when drawn, a status of the wrong type would compile here and only fail as a ClassCastException at draw time. The list branch also casts `header` to `FilterState`, which does not match the inbox overview model that callers hold.

I could add small adapters between the status types, but that keeps several parallel types and puts conversions at every boundary. I'd rather point every screen at the shared `app.common.LoadState`, and change the first constructor's last parameter and its cast in `f` to `InboxOverviewUi`. The rendering rules stay as they are. A non-null header wins, so the list shows even while `status` is loading or in error. In the detail branch, loading is checked before error, and nothing is drawn when neither applies. I'll also type the unit local as `kotlin.Unit`, still assigned from `y_2.a`, which I believe is the Unit instance. Call sites in other files, such as `OrderListContent`, `ScreenContentLambda` and `ScreenContent`, need the same import switch in the same change, or they will stop compiling.

Tests should build both branches with the shared status type. For the list branch, check three cases: with a null header and loading true, the loading state shows; with a non-null header, the list shows regardless of status; and with a null header, loading false and an error, the error shows. For the detail branch, check that loading hides an error, and that an idle status with no error draws nothing.